The grid service's insert, update and delete methods each store the result of the WQL call in a local boolean and then return it on the next line. That temporary adds nothing and clutters otherwise simple methods. Sibling services for grid fields and grid formats are being tidied the same way. Behaviour, signatures and exceptions must stay exactly as they are.

In GridService, insertGrid, updateGrid and deleteGridByCode all build a WQL.getWO("UWDKSY0005") chain. Each sets a flag: "1" for insert, "2" for update, "3" for delete by gridcode. Insert and update also pass the grid columns. The chain then calls process() and isSuccess(), puts that value in a local isSuccess, and returns it. The local is never read anywhere else. So the fix is to return the chain's result directly. The parameter order, flags and the throws Exception signature stay untouched, so callers see the same boolean and the same exceptions.

I keep the existing comments that explain the flag meanings, because they still describe the calls. I'm not merging the three methods into a shared helper, even though insert and update repeat the same parameter list. That would be a bigger structural change than this cleanup calls for. It also wouldn't match GridFieldService and GridFormatService, which get the same direct-return treatment, and GridFormatService's query methods also return the new po_grid_format directly. No edge cases arise: evaluation order is unchanged and nothing happens between the call and the return. Existing tests, if any, should still pass. A useful check confirms that each method returns true when the WQL result reports success and false otherwise, and that an exception from process() still reaches the caller.